The global input-mode flag in GameBootstrap is called "keyboard enabled", but it actually turns on the touch/pointer layout: larger cells, small tap-target close buttons, and on-screen buttons drawn over the scene. The name says the opposite of what it does, which makes every UI branch confusing to read and easy to get backwards. It should be renamed to match its meaning, with no change in behaviour.

In PlayerMenu, when GameBootstrap.keyboardEnabled is true, cellSize goes from 24 to 28. The secondary and header buttons are placed with setTile, the header as a small close tile near the top-right corner. The canvas buttons are also drawn on top in draw. Elsewhere the same flag clears the default selection (selectedIndex becomes -1 in ScrollMenu2), stops the first button being hovered in ButtonPanel, and draws the HUD arrow sprites. All of these are pointer affordances, not keyboard ones. The flag means "the device has a pointer", and the name hides that. Button3.handleKeyboard, for example, returns early exactly when the flag is false, which reads as nonsense.

I could invert the flag and keep a true keyboard meaning. That would flip every condition across many panels, and a single missed negation would quietly swap layouts. A pure rename to pointerEnabled keeps every branch's polarity as it is, so the risk stays small. Every reader has to move together, including the test that sets the flag and comments that talk about a keyboard, such as the one in Actor3. The place that assigns the flag, probably from a pointer-capability check, still needs a look. The code should compile with no stale references. A test should pin that PlayerMenu uses 28 when the flag is set and 24 when it is not.